The result page after identifying a species shows the photo beside the species' picture, the name card and a footer, but no range map. Users who get a result cannot see where or when the species has been observed, even though that observation data already exists for the identified species. The result page should show the range map section, under its usual title, between the name card and the footer. It should do so only when the chosen species actually has observations. Species with no recorded observations should not get an empty map.

Right now ResultCmsFragment builds a fixed list of three CmsItemEntity entries from vm.currentCmsName: the TYPE_TAB_RESULT_HEADER item with the display image and main image, the name card (with the "change the result" callback), and the CustomFooterV2Item under TYPE_TITLE. It hands that list to binding.cmsview.setItems. Nothing about range or observations appears, although ResultFragment counts observations per month for the candidate into the shared BaseCmsViewModel.

I want the range map inserted after the name card and before the footer, gated on real data. The per-month counts sit in cmsVm.observationDataMap keyed by cmsName.uid, so I'll get BaseCmsViewModel as a shared view model, the same way CoreViewModel is obtained. The item shows only if that list, treated as empty when the key is missing, has some count above zero. An all-zero list counts as no data, just like a missing entry. The simplest way to keep the list declarative is to switch from listOf to listOfNotNull and put a conditional entry that is null when there is nothing to show. Filtering afterwards or using a mutable list would also work but reads worse. The entry uses a new item type constant, TYPE_RANGE_MAP (39), the string R.string.text_range_map_title as its title, and CustomRangeMapV2Item.create(cmsName.uid, vm.uuid, PAGE).

Elsewhere, the CMS view has to map TYPE_RANGE_MAP to a view holder for CustomRangeMapV2Item. That needs checking, along with the title string resource. One ordering risk is that the counts must already be in the shared view model when this fragment builds its items. Since the check runs once, data that arrives later would not add the map, so I need to confirm ResultFragment fills the map first. Tests should pin down four cases: the map is absent for a missing key, absent for all-zero counts, present for any positive count, and placed between the name card and the footer.